Across the connection states, message collection, and handler code, `sendbird.log.SendbirdLog` is imported under the alias `Logger`. The alias hides which logging facility is actually in use. It also makes searching for logging call sites unreliable, because some files refer to the class by its real name and others by the alias. We want every call site in these files to use `SendbirdLog` by its own name, so the code is consistent and easy to grep. The change must not alter any log message, log level, tag, or runtime behaviour.

Right now this file, `ConnectingState`, imports `sendbird.log.SendbirdLog as Logger` and calls `Logger.logWithLogTag`, `Logger.logVerbose` and `Logger.debug`. The connect-timer path uses `logWithLogTag` with `LogCategory.CONNECTION`. `disconnect` logs verbosely before it moves to `ClosedByServerState(LogoutReason.NORMAL)`. `logoutOrGetUserFromCache` emits several debug lines around the cache fallback and the error-code branch. The alias is the only reason the name `Logger` exists. It tells a reader nothing extra, and it splits searches between two names.

The fix is to drop the alias and import `SendbirdLog` directly, then rename each call's receiver from `Logger` to `SendbirdLog`. I could leave the import as it is and add a second, non-aliased import, but that keeps both names alive and defeats the purpose. A file-local typealias has the same problem. A plain import is the smallest change that leaves a single name. Every argument stays exactly as it is: the message strings, the `tag = LogCategory.CONNECTION` named argument, and the interpolated `$name`, `$logoutReason`, `$reason` and `$exception`. The state transitions, `context.errorTracker.record`, and the broadcast are untouched, so nothing behaves differently.

The same rewrite has to happen in every file that uses the alias, or the codebase ends up with a mix of names. Here that means `InternalDisconnectedState`, `IdleState`, `LoggedInState`, `InitializedState`, `BaseMessageCollection`, `ResetMessageListener` and `FileMessageSentHandler`, plus probably others I still need to search for by the import line. One edge case to check is whether any file also uses some other `Logger` identifier, such as a local class or a different library's logger, that the alias was shadowing. Removing the alias could make a bare `Logger` resolve to something else or fail to compile. After the edit, a search for `as Logger` and for stray `Logger.` references should come back empty.

No new test is really needed, because behaviour does not change. The build itself is the main check, since an unresolved `Logger` reference would fail compilation. If there are existing tests that capture log output, for example the connect-timer message or the `logoutOrGetUserFromCache` debug lines, they should still pass unchanged. That confirms the message text and levels are intact.